The section cache keeps the ad filter lists for campaigns, ads and advertisers in fields named pendingRequests, failedRequests, listeners and events. These names say nothing about what the fields actually hold. Anyone reading the request-building code cannot tell which list feeds ntv_ctf, ntv_atf or ntv_avtf. The fields should be named for their contents so the request mapping is obvious. The request parameters must not change.

When CoreCache records a filter, it puts campaign values (adData.width) into failedRequests, ad ids into listeners, and advertiser values (adData.priority) into events. Every value also goes into pendingRequests. Once pendingRequests has more than 5 entries, the oldest is removed from it and from the other three lists. CoreRequestService joins failedRequests into ntv_ctf, listeners into ntv_atf and events into ntv_avtf, each with commas, and sends each one only when the list is non-empty. The behaviour is sound, but the names suggest request bookkeeping and event listeners. That makes the parameter mapping hard to check by eye.

I will rename the fields where they are declared in CoreSectionCache and update every use in CoreCache and in the request builder. The new names are recentFilterIds, filteredCampaignIds, filteredAdIds and filteredAdvertiserIds. Types and logic stay the same. Other references to the old names, such as tests, probably exist and still need a search. A test should confirm that each filter type still reaches its own parameter, and that the cap of five recent filters still evicts the oldest entry.